The background worker thread behind the equipment cost list's three actions does not talk to the list panel that the controller actually owns. These actions are reload everything (48), run a query from a title/message pair (49), and apply one field value to the pending rows after a confirmation (50). The worker goes through an intermediate model object whose method names do not match the panel's or the sibling workers'. The worker should drive the list panel directly, in the same vocabulary the material and import workers now use. This keeps the three threads consistent and their behaviour unchanged for users.

Right now ActionTask reaches everything through costcontroller.model. In the constructor it calls model.prepare() before each start(). For action 50 it reads the row count, the field name, the record's scaled value and the table's selected column from the model. If a column is selected, it calls prepareColumns() and takes that column's header text. In run() it calls doWork, run(title, message) or doAction and then finish(). The sibling workers ActionThread2 and BackgroundTask are moving to a shared set of names: markDirty before start, a load or query or apply step, then clearDirty. They also use getPending…/getCurrent… accessors, createEditor() for the JTable and a column-index call before reading headers. ActionTask is the odd one out.

I will point ActionTask at costcontroller.listPanel and map each call one to one. prepare becomes markDirty. doWork, run and doAction become reloadAll, runQuery and applyPendingChange. finish becomes clearDirty. For action 50, row count and field name become getPendingCount and getPendingField, and getRecord becomes getCurrentEquipment. getTable becomes createEditor, and prepareColumns becomes getFieldColumnIndexes. I keep the call order exactly as it is: mark dirty before start, clear dirty only after the work finishes in run(). I also keep the early returns guarded by EditorDialog.flag and the branch that only starts the thread for 49 when the title is non-null. That way only the target object changes, not the flow.

Two things need a check. First, the result of getFieldColumnIndexes is discarded, just as prepareColumns' was. I need to confirm that it has the column-preparing side effect the header lookup relies on. Second, createEditor is called twice in action 50, once for the selected column and once for the column model. It has to hand back the same live table both times. If it really built a new table, the selected column would always be -1 and the header lookup would never run. The listPanel field and all these methods must exist on the controller's panel type, and that needs a look.

A test should pin down the following. Each action calls markDirty before the thread starts and clearDirty after the work. Action 49 does nothing when the title is null. In action 50, cancelling the confirmation starts nothing. With a selected column, the header text is used in place of the raw field name, and with no selection the field name is kept.